The patient job tests each carry their own copies of small helpers: signing a patient in at the stub server, laying out a RecyclerView to read its rows, and checking which screen the app started next. The live-meeting and dashboard tests have near-identical copies that have drifted. The patient sign-in also stores only the key, not the patient's name as LoginActivity does. Several screen checks read the started intent at once instead of waiting for it. I want one shared set of helpers that every suite uses, sign-in that matches the app, and screen checks that wait.

Today the patient test class defines a private app getter, a login function that calls loginAsync through ApiProvider and saves only "uniquekey", and a rows function that measures a RecyclerView at 1080 by 5000 and returns its children. LiveMeetingJobsTest has its own signIn that saves the key and a hard-coded "Maria Jensen" name. DashboardJobsTest has its own app getter, a next helper that waits for the started activity and checks its class, and a rows variant that waits for a count, measures at 4000 and reads view holders by position. These three copies differ in small ways, and the patient copy of sign-in never stores the name that LoginActivity stores.

The base class AppTest already starts the stub server and offers waitFor and lastToast, so I move app, signIn, next and rows there. signIn reads FirstName and LastName from the login reply instead of hard-coding a name, so the demo user comes out as Maria Jensen and jon comes out as whatever the server holds for him. rows takes an optional count: patient callers pass none and keep the old behaviour of reading every laid-out child, and dashboard callers pass one and first wait for the adapter to reach that size. I keep the 5000-pixel height so patient lists with two appointments still fit.

In this class, every login() call becomes signIn(), including the jon sign-in in the prescription test. The booking flow used to wait for a started activity, check the toast, then pull the intent and compare its class name. next does the waiting and the check in one call, so I take the form intent from it before asserting the toast. The form-save check, the pre-consultation row-menu check and the live-appointment check that opens MainActivity all become next calls too. The ones that used to read nextStartedActivity straight away now wait first, which removes a timing dependency.

connectWithOnlineDoctor needs more thought. After the tap on the offline doctor it asserted that peekNextStartedActivity was null. That check runs before any reply could arrive, so it proves little. I now tap the online doctor, wait for the waiting room, and only then assert that no AlertDialog was ever shown. If the offline tap had gone to the server, its refusal would probably have come back as a dialog. Checking after things settle makes the test mean something. This needs the androidx AlertDialog import, and it relies on ShadowDialog's shown list being cleared between tests, which AppTest's setup should already handle but I will confirm.

The expiredKeyResetsToHome test leaves this class. With it go the DashboardActivity and loadPreferences imports, along with savePreferences, runBlocking, JSONObject, RuntimeEnvironment, LoginRequest and ApiProvider, which now live in the base class. Before dropping it I need to make sure the reset-on-expired-key behaviour is still covered somewhere. LiveMeetingJobsTest also has to lose its own signIn and app, use next for the end-call check, and read rows through the shared helper. DashboardJobsTest has to lose its private next and rows.

For verification, each patient test should still pass against the stub server with the shared helpers. The booking and appointment tests should pin the exact target activity classes and extras ("instant", "502", "myappointment"). The connect test should show that the offline tap produces no dialog. Because signIn now stores the name, any screen that greets the patient by name should show the server's name for that user, not a hard-coded one.